The Google operation queue can stall or misbehave. After the queue is stopped and quickly started again, the old worker thread can keep running next to the new one. An operation added just as the worker goes idle can sit unprocessed indefinitely. A background operation that throws kills the worker, so later operations never run and the caller is never told. Connecting while already connected crashes when no callback is given. The queue should run every queued operation exactly once, report failures through the operation's error path, and accept a missing callback.

Right now the worker loop runs while mThread != null && !mThread.isInterrupted(). The stop path interrupts mThread and then sets the field to null. If start runs again before the old worker reaches its next check, mThread points to the new thread. The old worker then sees a non-null field and reads the interrupt flag of the new, uninterrupted thread, so it keeps going. That leaves two consumers on one list. The field is also not volatile, so the worker may never see the write from the stopping thread. I plan to make mThread volatile and have the loop continue only while mThread == Thread.currentThread() and the current thread itself is not interrupted. An old worker then stops once the field no longer names it, whatever happens to the field afterwards. I keep the interrupt in the stop path because it is still what breaks a worker out of a wait.

The idle path has a lost wakeup. The worker finds the list empty under mOperations, releases that lock, and only then takes mEmptyLock and waits with no timeout. If add() appends and notifies in that gap, the notify is lost and the new operation waits until some later add(). Since add() notifies under mEmptyLock, the fix is to check the list again while holding mEmptyLock and wait only if it is still empty. That check nests mOperations inside mEmptyLock. I still need to confirm that add() never holds mOperations while taking mEmptyLock, or the two lock orders could deadlock. Adding a wait timeout would only shorten the stall, not remove it, so the re-check is the better fix.

A GoogleBackgroundOperation's execute is currently called with nothing around it. Any exception leaves run(), ends the worker, and strands everything queued behind it without a word to the caller. I plan to catch the exception, pass it to the operation's onError wrapped in MCSocialException, log it, and let the loop carry on with the next item. This matches how failures already reach callers through onError.

In connectApiClient, the branch for a client that is already connected calls callback.onSuccess with no null check, while the branch for a missing client does check. A caller that passes no callback gets a NullPointerException only when the client happens to be connected. I plan to guard this branch the same way.

Tests should cover four cases. First, stop followed at once by start must leave exactly one worker taking operations. Second, an operation added right as the worker goes idle must still run. Third, a background operation that throws must produce one onError call, and the operation after it must still run. Fourth, connecting with a null callback while already connected must not throw.